Saving a federative unit (UF) with no country selected crashes with a null pointer error when the logged-in company has an address with no city set. When the company data has no city to take a country from, the screen should simply leave the country empty and not fail.

Right now, when the user leaves cmbPais empty, the form fills the UF's country from the logged company. It walks StaticObjects.getLogedEmpresa().getPessoa().getEndereco().getCidade().getUf().getPais(). The guard checks that the company is not null and that the address is not null, but it does not check the city. A company whose address exists but has no city therefore throws a NullPointerException inside this block. The smallest fix is to add a check that getCidade() is non-null to the same condition, and then the fallback is skipped and the country stays null.

The chain goes further than the city. getUf() and getPais() could also be null, and getPessoa() is not checked either. I'm covering the city case because that is the one that breaks. Whether the other links can be null still needs a look. A test should pin down that an address with no city leaves the country null and throws nothing, and that a full address still supplies the country.